When sending a manufacturer request fails because of a transport or network error, the dialog is never told, so the user gets no feedback that the request did not go through. The dialog should learn that the request failed, just as it does for other failures.

Right now sendRequest builds the message, calls apiService.sendEmail on the io scheduler, and observes on the main thread. Success goes to showResult, which per the comment treats only HTTP 400 as a failure. The error branch only passes the throwable to connectionManager.handleError. So a transport error, such as no connectivity or a timeout, never reaches viewState. The dialog probably stays in its waiting state with nothing shown.

I keep the connectionManager.handleError call so the network monitor still sees the error. After it, I call viewState.onRequestFailed() so the view reacts. I also update the comment to describe this. onRequestFailed needs to exist on AddManufacturerDialogView; I still need to check whether showResult already uses it for the 400 case. A test should feed an error into the sendEmail stream and verify that handleError runs and that onRequestFailed is called exactly once.